The credit card detail screen sets visibility with bare integers (8 and 0), with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the screen's behaviour should stay exactly the same.

In CreditCardDetailTask, when transferKey is non-null and non-empty, the code hides pickCardLayout and shows afterPickView by passing 8 and 0 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. When unpaidAmount is empty, it passes 8 to hide unpaidAmountValTxt and unpaidAmountTxt. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed.

I will use View.GONE and View.VISIBLE directly and trim the comment down to its intent, because the constants now say what the numbers said. Their values are the same integers, so nothing changes at runtime. There is no need for a helper or a local constant, since the framework already names these. The file needs View imported. It probably already is, but I should check before building. A test has little to pin down beyond confirming the same widgets end up GONE or VISIBLE on the transferKey path and on the empty-unpaidAmount path.